The watermark editing tests repeat the same UI steps by hand in several places. Editing one field means opening the editor, tapping the field row, typing into the input popup, saving and confirming. Opening the place picker means relocating, opening the editor and tapping the 地点 row. Each test writes these steps a little differently, so the copies drift apart and a UI change has to be fixed in many spots. I want each of these flows written once and reused, so the tests read as their intent and behave exactly as they do now.

Right now two tests in WatermarkEditTest edit a field in the same way. editingAFieldSavesItForTheTemplate and editingOneTemplateLeavesAnotherWithItsOwnFields both call editWatermark, tap fieldRow for "sgqy", find the CustomSetWmInputPop, set text on pop_title_tv, tap pop_save_tv and then tap pop_confirm_iv on the editor. The first looks up the input popup with root(main). The second looks it up with pop.rootView and puts the steps in a terse run block. Two other tests, choosingANearbyPlaceSavesTheAddress and aCustomAddressSwitchesToCustomMode, both open the address picker the same way: relocate, editWatermark, tap fieldRow for "set_local", then find the SelectLocationPop.

The need is duplication, not a bug. Each copy carries the same knowledge of the view IDs and the tap order. The small difference in how the input popup is found shows how easily the copies already drift. I want one private helper for each flow, placed next to fieldRow and cameraWm.

The first helper takes the MainActivity, the field alias and the text, and runs the whole edit through to confirm. It returns nothing, because neither caller uses the editor afterwards. Both callers only check preferences or the camera's watermark views. The second test passes camera(GCJL11) straight in, so the helper must take an activity. That is fine, because camera already returns one. The helper will look up the input popup with root(main), as the first test does. pop.rootView should reach the same window root, but I should confirm that for popups before I rely on it. The comment about the label being fixed, with one field for the content, moves into the helper.

The second helper has to give back both the editor and the picker. choosingANearbyPlaceSavesTheAddress unpacks pop and places and probably uses pop later to confirm. So it returns a Pair of CustomUpdateWmPop and SelectLocationPop, and callers destructure it. I could have the helper return only the picker and make callers find the editor again, but that brings back the lookups I am trying to remove. A small data class would be heavier than a Pair for a private test helper.

Edge cases are few. The relocate step stays inside the picker helper, because both callers need a GPS fix before the picker lists places. The TestApp.await on the AddressListAdapter data stays in the caller, since only the nearby-place test waits for the list. The custom-address test goes straight to tapping 自定义. The non-null assertions on find stay, so a missing popup still fails at the same point. Nothing outside this test class has to change.

As for verification, no new behaviour is added. The existing assertions are the check. The saved content for "sgqy" in Preferences must match, and the camera text must contain the new value. The other template must keep "拜访对象" and must not show the edited text or "施工区域". The location tests must still pass with their unchanged follow-up steps. If all four still pass, the helpers reproduce the old sequences.